Screens opened straight into the main activity show the wrong toolbar title. The inbox, or a project or context opened from a home-screen widget's title, displays the app's name instead of the title the screen set for itself. Once manual sorting starts on the inbox, the action-mode bar should carry the inbox name as well, drawn in the toolbar's accent colour under its white Done tick. Users need to see which list they are in.

In MainActivity, onCreate routes the launching intent when there is no saved state and the app is not starting at the daily plan. The fragment routeIntent opens sets its title on the support action bar during creation. After that, the framework's post-create step probably lays the activity's own label over the bar, so the app name wins. That would explain why the inbox and the widget-opened project and context screens show the wrong title.

I can't reorder the platform's post-create work, and making every fragment set its title again later would spread the fix across many screens. So I'll override onPostCreate in MainActivity. I read the bar's current title, call super, and then set the saved title back. When there is no support action bar there is nothing to keep, so I guard against null. This leaves titles set later, after navigation, untouched. Only the title fixed during creation is carried across.

Tests need to pin the outcome in both places it shows up. In ListsJobsTest I'll start the inbox dashboard and check the action bar title against R.string.inbox_name. Then I'll switch to manual sort and check that the action_mode_bar repeats that title and that its ColorDrawable background matches colorAccent, resolved through UiUtils.resolveThemeAttribute. In WidgetsJobsTest, clicking a project or context widget's title should start an activity titled R.string.project or R.string.context, not the app name.